The generated AppConfig operation serializers still refer to the percent-encoding schemes by lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. They should use the runtime's capitalized names, PercentEncoding.Path and PercentEncoding.SmithyLabel, so they match it and stay consistent across operations.

In GetDeploymentStrategyOperationSerializer, the path is built with encodedSegments. The literal "deploymentstrategies" goes through the path encoder, and deploymentStrategyId goes through the smithy label encoder, so characters like '/' cannot create extra segments. Before that, requireNotNull throws IllegalArgumentException when the id is null. This file and its siblings name the encoders as lowercase members of PercentEncoding. I am switching every reference to the capitalized Path and SmithyLabel, probably to match how the runtime names these schemes now. I rename in place rather than add aliases because nothing else should change: which encoder applies to each segment stays exactly the same.

The same rename has to go through every serializer, including the decodedParameters(PercentEncoding.SmithyLabel) calls in the List operations. ListConfigurationProfiles also needs the url import. I keep the "deployementstrategies" typo in the Delete serializer as it is, because it is outside this rename and should be looked at separately. Tests should pin that the built paths and query strings are unchanged, for example that an id containing '/' is still encoded as a single segment and that a null id still throws before any request is sent.